When a headquarters entry in the JSON response has no "subAreasBasedOnHQ" field, the location lookup throws a NullPointerException instead of skipping that entry. The lookup should handle a missing list the same way it handles an empty one. It should keep searching later entries with the same headquarters name.

The loop fetches the sub-area list with optJSONArray("subAreasBasedOnHQ"). That call returns null when the key is absent or not an array. The condition then calls listLocationsArray.length() straight away, so a missing field throws a NullPointerException. The comment already says an empty list should simply fail the test and let the search move on to later entries. A missing list should behave the same way. I'll add a null check as the first operand of the condition, so short-circuiting guards every later length() call. I'll also update the comment to mention the missing case. The condition checks length() != 0 twice, which is redundant but does no harm. I'm leaving it alone to keep the fix minimal.

I'm choosing the null check over switching to getJSONArray, because that would throw a JSONException for the missing key instead of skipping the entry. A test should feed two entries with the selected headquarters name, the first lacking subAreasBasedOnHQ and the second carrying sub-areas. It should confirm the lookup returns the second entry's locations without throwing. It should also cover an empty array in the first entry, which should give the same outcome.